In the directory list, and on the other screens that redeem benefits, the redemption result shows again whenever the screen is rebuilt, for example after a rotation or on returning to it. The user then sees an old redemption a second time. Each redemption should show once only. The directory list can also crash while building a hot deal cell: a crash happens when the hot deal has no "Celda" image, or more than one. Such hot deals should still list, using the first "Celda" image, or no image if there is none.

Right now `_redemption` is a plain `MutableLiveData<Redemption>`. LiveData keeps its last value and hands it to every new observer. So once `redemBenefit` has set a redemption, any observer that attaches later gets it again and shows it again. That happens when the view is recreated or the user comes back to the screen. The hot deal branch of the cell mapping has a separate problem. It filters the images for `imageType?.name == "Celda"` and then calls `single()`. That call throws on zero matches and on several matches, and only a null images list safely gives a null URL.

For the redemption, I make the LiveData type `Redemption?` and add `redemptionShown()`, which sets the value to null. The view calls it right after showing the redemption, so a later observer gets null and skips it. I could wrap the value in a one-shot event type instead, but that means a new type and changing every observer's unwrapping. Clearing a nullable value is smaller. I can repeat it the same way in the other redeeming view models, and in the digital card code dialog. `redemptionShown()` uses `value`, not `postValue`, so it must run on the main thread. Calling it from the observer meets that.

The observers still need a look. They have to ignore null and call `redemptionShown()` once they have shown the redemption. For the image, `firstOrNull()` keeps cells with multiple "Celda" images and gives null when there is none. Tests should check that `redemption` is null after `redemptionShown()`. They should also check that a hot deal with two "Celda" images uses the first URL, and that one with none, or with a null images list, maps to a null URL without throwing.